A guest who starts reviewing a finished stay, gives stars and writes a comment, then closes the review form and chooses "保存" (save) in the prompt, should find that unfinished review kept on the server as a draft. Nothing currently checks this, so a regression could silently lose what the guest typed. I want this flow covered end to end: the form closes, and the stay's guest review (role 1) comes back with status 0 and the exact comment text. Screens opened by one test in this class should also not linger into the next.

The review tests currently have one scenario: a guest rates a finished stay with text and a photo, and the host then reads it through the order detail. It always ends with a submit, so the exit path is never exercised. That path is the close button (imgTitleClose), a dialog offering "保存", and then the activity finishing. If saving stops reaching the server, or saves an empty comment, no test notices. The class also has no @After. Activities started with Screens.start are probably left alive after each test, and a second test in the same class could trip over them.

I'll add a tearDown that calls Screens.closeAll, then a test that acts as a real guest would. It starts with a new guest from Trips.newGuest and a finished stay, then opens UserEvaluateAct with KEY_ORDER_ID. It waits until the label RecyclerView holds its 5 rows, because rating before the rows load would touch nothing. It gives the first row's room rating bar 3 stars through the existing rate helper, which taps the way a finger does, and types the comment into etInputRoom. I'll drive the prompt through ShadowDialog.getLatestDialog and click the "保存" text in its decor view, not call any save method directly, so the dialog wiring is covered too. The class's tall-screen qualifier keeps the form on screen without scrolling.

The check reads from the server, not from the activity. After waiting on evaluate::isFinishing, the test calls GET on the reservation's reviews with role=1. It asserts that status is 0, which marks a draft rather than a published review, and that comment equals the typed text exactly. Waiting for isFinishing matters: asserting too early could race the save request. Whether the save already completes before the activity finishes still needs a look in UserEvaluateAct.